The player-control layout callback still calls the opaque helpers Q3.g.e for the receiver null check and returns E3.h.a as its result, which makes the code hard to read. It should use the standard Kotlin runtime null check and unit value, matching the other callbacks being cleaned up.

Index 2 of LayoutLambdas fills the control row. It casts its argument to ConstraintsBuilder and null-checks it with Q3.g.e, passing the name first and the value second. It then adds the play/pause button at Dimens.dp(42), the seek bar at Integer.MIN_VALUE and the time label at Dimens.dp(64), and returns E3.h.a. The names Q3.g and E3.h say nothing about what they do. The same pattern shows up in PlayerPanelLambda, SaveButtonLambda and MainActions, so I am switching all of them together to kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The argument order is the catch. checkNotNullParameter takes the value first and the name second, which is the reverse of Q3.g.e. I must swap the two and keep the "$this$row" label exactly. I will leave the row sizes and the order of the add calls alone. A test should pass a real builder and confirm that the three views are added with their sizes and that Unit.INSTANCE comes back. A second test should pass null and expect the exception message to name "$this$row".